Analytics calls across the app's activities go through Countly using short, unclear accessors such as Countly.L(), h(), A() and C(). They depend on a particular internal naming of the SDK. One spot, SearchActivity, already mixes in readable names like onStart and recordEvent. The calls should instead use the SDK's public, documented API: the shared instance, its events interface for recording events, and its lifecycle start/stop hooks. Event names, segmentation and counts must stay exactly as they are, so that dashboards keep receiving the same data.

Right now this activity records events like TO_APP_RECHARGE, PERSONALREPORT_SHARE, CHECK_PERSONREPORT and PERSONALREPORT_SAVE through Countly.L().h().h(name, segmentation, 1). Its onStart and onStop call Countly.L().A(this) and Countly.L().C(). These accessor names say nothing about what they do. They also probably only resolve against one specific build of the SDK. SearchActivity already mixes L() with onStart and recordEvent, which suggests the naming is inconsistent across the project. My plan is to move every call site to Countly.sharedInstance(). Events go through events().recordEvent(...) and the lifecycle through onStart(this) and onStop().

I'll keep the arguments byte-for-byte: the same event keys, the same segmentation maps (including the hardcoded appVersion string and the countlySource values), and a count of 1. The "home" source on TO_APP_RECHARGE stays as it is, and so does the conditional countlySource on the share and save events. I considered adding a small wrapper helper, but direct calls to the public API keep this a mechanical rename with no new indirection. The onStart/onStop pairing stays balanced in each activity, which matters for session tracking.

The same replacement has to happen in every other activity that touches Countly, including the ones not open here. After that I should search the project for any remaining Countly.L( references and confirm the SDK version in use exposes sharedInstance(), events(), onStart and onStop. A test or manual check should confirm that each screen still emits the same event names with the same segmentation and count, and that sessions still begin and end with the activity lifecycle.